The copy button in the draft menu works only on the photo draft screen. On the video draft screen it is hidden, so video drafts can be renamed or deleted but not duplicated. Video drafts should be copyable too, including their files, with the copy showing at the top of the list.

Right now ImageDraftFragment overrides onViewCreated just to wire btn_copy_draft to mPresenter.copyDraft, reading the position from mDraftEditLayout's tag. VideoDraftFragment overrides onViewCreated only to set that button to GONE. The shared DraftListFragment already wires rename and delete through editPosition(). So copy is a per-screen special case. I'll make copyDraft an abstract method on BaseDraftPresenter and wire the button once in DraftListFragment, using editPosition() like rename does. Both subclass overrides can then go, together with their now-unused imports. DraftPresenter's existing copyDraft gets @Override.

DraftListPresenter needs its own copyDraft. It shows the progress bar and copies the draft on a background task. On success it calls loadDrafts so the copy comes back at the top. On error it logs and hides the progress bar. A copy of a video draft has to rewrite the paths inside the profile that point under the old draft name: clip paths, cover, the record audio file and the giphy cache folder. The record file has to be duplicated, not shared. The test should open a video draft's menu, press copy, and check that the list grows and shows "Beach(1)" at the head. It should also check that the new profile's paths use the new draft name, that the voice file is a separate file with the same content, and that the sticker exists under the copy's cache folder.